The app still sends its API requests over plain HTTP. Every call to the backend (course lists, answers, notices, feedback and so on) should go over HTTPS instead, on the same hosts and ports, so no screen is left talking to the server unencrypted.

In this class, two separate methods build their own Retrofit instance with httpClientBuilder, GsonConverterFactory and the same hard-coded base URL, which uses the http scheme with port 5678. Many other activities, fragments and a dialog do the same thing, each with its own literal and sometimes a different subdomain. Since every screen repeats the string, changing one central setting won't work. Each literal has to be changed where it sits. The obvious cleanup would be a single shared base URL constant or client factory. I'm keeping this change to the scheme only so the behaviour change is easy to review, and I'll leave consolidation for later.

Only the scheme changes from http to https. The host and port 5678 stay exactly as they are, so this assumes the servers accept TLS on that same port. That probably needs to be confirmed for each subdomain. Any cleartext allowance in the app's network configuration also needs a look. To check the result, I'll search the whole project and confirm that no Retrofit base URL still starts with "http://".